When someone pastes a tweet link that has more path after the status id, such as a "/photo/1" suffix, the scan never finishes. The scanning dialog stays open and no error appears. The scan should end the way other failures do: the dialog closes and the error message shows, so the user knows the link did not work.

In LinkFragment the twitter branch takes the id from the pasted link and calls Long.parseLong on it. Trailing segments after the id make that throw. The NumberFormatException handler only logs, so nothing closes progressDialog or calls showError. The same silent end probably happens on other paths through that try block that find no items. I don't want to patch each catch. A finally block that posts to the main thread through DownloadApp.runOnMainThread covers every exit. If the dialog is still showing, it cancels it and shows the error. When items are found, the items observer closes the dialog first, so the isShowing check keeps the error away from successful scans. That ordering is worth a second look. The comment above the parse also needs to change, since the handler no longer just logs.

The test in LinkTest opens the Twitter screen and pastes a status link ending in "/photo/1". It should wait for the error view to become visible, then assert through ShadowDialog that the latest dialog is no longer showing.